A few flaws in the order-creation screen let bad data through or crash. A quantity of zero typed into the quantity box is not reliably refused, because the check does not read what the user typed. The lowest-price rule compares the unit price with a floor that is a total, so a fair price for several units is refused. After a refused car-info entry, deleting a photo can still send it on the next submit. Reused property rows can show another row's value. Tapping create before the order detail loads crashes. Each case should act on what is on screen.

The submit path for priced orders rejects a bad quantity by testing Integer.valueOf(buyNumber) < 1, yet the quantity it sends is read from mEdtBuyNumber's text. The check and the payload use different sources, so "0" in the field can get past the check. I will read the field text once into a local, refuse it when it is empty or below 1 with the existing "商品数量有误" warning, and send that same value as product_quantity. The lowest-price check then compares Double.valueOf(price) with minPrice. minPrice is the lowest total, the reserve price times the quantity, so the unit price has to be multiplied by the checked quantity before the comparison. Otherwise a sensible unit price for two units is refused. Checking the quantity first also keeps Integer.valueOf from running on an empty string in that multiplication.

The car-info path for modules 1 and 3 has a bug that shows up only on retry. Each call appends JsonRequestBuilder.createEmptyPart() to uploadParts itself, so after a refused entry the list holds one part more than photoPaths. If the user then picks a photo and deletes it, the delete goes by the photo's index, which now points at the stray empty part. The real photo part stays in the list and goes out on the next submit. I could remove the trailing empty part when the call fails, but that ties the fix to every error route. Building a fresh list from uploadParts for each request and adding the empty part only to that copy keeps uploadParts matched with photoPaths whatever the server answers.

The create button's handler switches on orderDetail.basicInfo.default_module_id, but orderDetail is set only once the detail has loaded. An early tap throws. A plain return while orderDetail is null is enough, since the detail arrives shortly after and the user can tap again. I will update the comment above the switch to say that a tap does nothing until then.

The property adapter's convert sets the key text only when it is non-empty, and I expect the value handling to have the same shape. A recycled row then keeps the text from the row it held before. That is why, after row 0 is deleted, the 救援地址 row can show the 故障描述 text the user typed. The fix is probably to always write both key and value, empty or not, but I still need to check exactly how the value box is bound.

Tests should pin each of these down. A quantity of "0" must show "商品数量有误" and leave the order at state 2. Two units at a unit price of 300 must move the order to state 7 with product_quantity 2. The photo test covers the whole sequence. It forces state 8 so the car entry is refused with "订单当前不可录入车辆信息", then restores state 2, picks a photo and deletes it, and waits past the button's one-tap-a-second throttle before submitting again. The server must then receive an empty img_list. The rescue test opens the module 2 order, types into the first value box, and deletes that row. The remaining row must then read 救援地址 with an empty value box.

I am leaving the unit-price-empty warning and the rest of the basicObj payload alone, apart from the quantity source.